The material-download test ends by clicking the "下载完成" text in the completion dialog. It never checks that this text actually sits on the dialog's cancel button, or that pressing that button closes the dialog. The test should confirm both, so that a layout regression is caught.

Right now the test in MaterialCircleJobTest waits for a dialog whose texts contain "下载完成". It asserts that "1/1" is present and then calls click on the dialog with that text. That passes as long as some view with the text can be clicked. It would still pass if the label drifted out of the red button frame the code fills, and it never checks that the dialog goes away afterwards.

I want to take the button by its id, R.id.cF_cancel, and compare the global visible rect of the button with the rect of the view that AppRule.find returns for "下载完成". The button's rect has to contain the word's rect, which pins the label to the frame. After that I call performClick on the button itself, not on the text, then idle and assert that AppRule.dialog() is null. This way the test proves that the button, not just some text view, closes the dialog. Both getGlobalVisibleRect calls must return true, or the containment check would mean nothing.